On the IAM account login screen, the first-time guide overlay does not reliably follow the stored "isFirstIntoLoginPager" value. It should be visible until the guide has been acknowledged, which stores "true", and hidden after that, every time the screen opens.

Right now initData registers an observer on CacheManager for "isFirstIntoLoginPager". The callback only ever calls setOverlayVisible(false), and only when the first callback argument, cacheKey, is not "true". That has two problems. The overlay never gets turned on from this path. And because it is an observer, it probably fires only when the value changes, not with the value already stored when the activity opens. So the overlay's state at startup depends on whatever the default happens to be. The condition also reads backwards: it hides the overlay when the guide has not been acknowledged.

I'm switching to CacheManager.get with the same key and callback shape. It reads the stored value once and sets visibility both ways: setOverlayVisible(!"true".equals(cacheKey)). I'm keeping the lambda's argument order as it is; I assume cacheKey carries the value, as the existing code implies, but I still need to check that against CacheManager. A missing or null entry counts as not "true", so the overlay shows. A test should cover three cases: a stored "true" hides the overlay, anything else shows it, and an absent key shows it.